In the view binding for EasyWrongBookActivity, the two PaintView fields, mPalette and mPaletteHand, are bound through a call named Utils.c, unlike every other field, which uses the typed required-view lookup. The name is unclear, and it is not obvious that these views get the same required, type-checked binding. Both palettes should be bound like the other fields, so a missing or wrong-typed view fails the same way everywhere.

Right now the bind routine resolves mRvLayout, mRlTool, mRlHand, mRlRight, mRlLeft and mLlColor through Utils.findRequiredViewAsType. Only mPalette (R.id.palette) and mPaletteHand (R.id.palette_hand) go through Utils.c, although they pass the same arguments: source, the id, the field description and PaintView.class. I can't tell from the name what Utils.c does. It may skip the required check or the cast check that findRequiredViewAsType performs. I'll switch both calls to findRequiredViewAsType. That keeps the ids, description strings and class arguments, and it makes the whole routine consistent. I'm not adding a separate lookup helper, because the required, typed lookup already exists and the other fields already rely on it.

The comment above these lines stays true: the two palettes are still distinct PaintView instances from different ids. Before removing Utils.c, I still need to check whether anything else in the project calls it. A test should inflate the layout and assert that both fields are non-null PaintViews and not the same object. It should also check that a missing palette id fails with the usual required-view error.